The dice screen in TouziFragment is out of step with the record adapters. Those adapters now take their dice from one shared dice item type, while the fragment still imports and calls a separate one. The fragment should use the same dice item as the adapters, so that a rolled round shows up correctly in the history and the total is taken from the same value the adapters draw as the die face. The fragment's view should also attach to its container the normal way, so opening the dice screen does not fail or nest its layout wrongly.

Right now TouziFragment imports `model.DiceItem` and works through `getView()` and `getValue()`. In `rollDiceTo` it detaches the die's view from `diceContainer` and builds rotation and translation animators on it. It sets the final `x`/`y` on the view, re-adds it, and once the rotation ends it adds up `getValue()` over `dice` to show "点数：". The collision check builds each die's `Rect` from the view's current `getX()`/`getY()` plus `diceWidth`/`diceHeight`. Separately, `onCreateView` inflates `R.layout.fragment_touzi` with `attachToRoot` set to `true`.

The record adapters are moving to a single `app.ui.DiceItem`. In that type the die image is reached through `getImage()`, the face value through `getRow()` (the adapters map `getRow()` 1 to 6 onto the `ic_touzi` images), and the image set through `getColumn()`. As long as the fragment produces dice of one class and the adapters read another, rounds from the fragment cannot feed the history lists. Both sides need to use the same class. The inflate flag is its own bug. A fragment is expected to return an unattached view that the framework adds to the container itself. With `true`, `inflate` attaches the layout to `container` and returns the container rather than the layout's root. That probably leads to an "already has a parent" failure or a broken hierarchy. Passing `false` is the standard fix.

I could keep the old type and convert between the two at the point where rounds are recorded. But that doubles the model and keeps two ideas of "point" that can drift apart. Switching the fragment to the shared type and its accessors is simpler. The names `getRow` and `getColumn` read oddly for a point and a state, and it is unclear why they are named that way. Still, the adapters already rely on `getRow()` being the face value, so summing `getRow()` keeps the total in line with what is drawn. That matches what `getValue()` did here.

There are edge cases. `rollDiceTo` removes and re-adds `getImage()`, so that accessor has to return the same view instance each time, as `getView()` presumably did; I need to check that in the shared class. The collision rectangles depend on the image's position being current after `setX`/`setY`, and that stays as it is. The total only makes sense if every die's `getRow()` is in 1 to 6.

Other work remains. Wherever the fragment or other code creates dice or passes rounds to the record adapters, it still needs to move off `model.DiceItem`. The old classes should probably go once nothing refers to them. A test should check three things: the shown total equals the sum of `getRow()` over the round; `onCreateView` returns the inflated root, not `container`, and the fragment attaches without an exception; and a rolled die ends at the target `x`/`y` inside `diceContainer`.